The shared helper that handles failed server responses is called `goLogin01`, and the name says nothing useful. It doesn't show that for some codes the helper sends the user to log in, while for others it only shows the server's message. Callers in several activities read as if every failure forces a login. The helper needs a name that states both behaviours. Every call site must keep working exactly as before.

Today `MyStartLogin.goLogin01(Context, int code, String msg)` checks the code. On 104 it clears `DbCookieStore` cookies and shows a "not logged in" toast, and the rest of that branch probably starts the login screen. Other codes probably just show `msg`; I still need to read the body to confirm that. In `CompanyActivity`, the like toggle in `dianzanMethod` and the follow path both call it whenever `modle.getCode()` is not 0, and so do `ArticleInfoActivity` and `CommentShowActivity`. The trailing "01" suggests a variant but explains nothing. That is why the line comment inside `dianzanMethod` has to spell out where errors go.

I'll rename the method itself to `goLoginOrShowMsg` and keep the signature and body unchanged. I won't add a second, better-named method beside it, because that would leave two entry points to drift apart. Every caller needs updating: both sites in `CompanyActivity`, all four in `ArticleInfoActivity`, the one in `CommentShowActivity`, and the comment in `dianzanMethod` that names the method. I'll search the project for any remaining `goLogin01` references. This is a pure rename, so a compile plus a quick check that code 104 still leads to login and other codes still toast the message is enough.